Loading geo rule sets from an input string finds each entry's catalog through a separate page-store helper. The rest of the rules code is moving to one shared way of reaching the rule-set catalog, so this path may stop matching what the sync job writes. Catalog lookups here should go through the same lookup by server id and category that the sync uses. The result must not change: geosite is tried first, then geoip, and unknown entries still fall back to a placeholder.

Today `loadGeoRuleSets` splits each entry, turns the category into an index (a non-numeric category becomes 0) and calls `PageStoreOps.loadCatalog` on the IO dispatcher. It asks for "geosite" first and retries with "geoip" if nothing comes back. A hit becomes a `RuleSetInfo`: a geosite catalog keeps the given type, anything else becomes `RuleSetType.GEOIP`. A miss gives a placeholder whose display name is the geoName and whose url, hash and image are null. The sync routine and the rule jobs now reach the catalog through `DaoInstances`. This loader still uses its own helper, so the two lookup paths can drift apart.

I'll swap both lookups for `DaoInstances.instance.findByServerId(index, category)` and keep the `withContext(Dispatchers.IO)` wrapping and the geosite-then-geoip order. I'll also build `RuleSetInfo` with positional arguments, as the sync code now does for `RuleSetCatalog`. That is the risky part. The image and hash are probably both nullable strings, so passing them in the wrong order would still compile and quietly swap the fields. Before I write `catalog.img` ahead of `catalog.hash`, I need to check the order in which `RuleSetInfo` declares its parameters. I'll use the same order in the placeholder branch, where all three values are null anyway.

A test should cover three cases: a geosite hit, a geoip-only hit that comes back typed GEOIP, and a miss that gives the placeholder. For a hit, it should check that url, hash and image each land in their own field. It should also confirm that a non-numeric category such as "cn" still looks up index 0.